The onboarding screen's first page casts its BoxWithConstraints content to a three-argument function type from a local `functions` package. The rest of the UI code is moving to Kotlin's standard function interfaces. This screen should use the same type so the lambda types agree across modules.

Right now ConnectionPage passes its content lambda to BoxWithConstraints with a cast to the fully qualified functions.Function3. Other UI classes are switching Function3 to kotlin.jvm.functions, and so are the content lambdas in places like UiTexts and NavEffect. That leaves this screen as one of the places still relying on the separate `functions` type. A cast to a different interface than the one the callee expects would probably fail at runtime or not compile once the old type goes away.

The fix is to import kotlin.jvm.functions.Function3 and cast to the simple name. That matches how the sibling files are being changed. Keeping a fully qualified name inline would work too, but an import reads more consistently with those files. The lambda body, including the ImageBox call and the OnboardingPage arguments, stays as it is. I still need to check whether other uses of `functions.` in this file need the same swap. A simple check is that the screen compiles and its first page renders with the illustration and button.